Signing in from the home screen and signing in over a player should go through one router contract. Today the main screen's navigator names its sign-in screens differently from the playback routers (showPersonalPassword, showPersonalNotConnected, showForgotPassword, showRetryError, showMobileNumberEntry, and so on). Because of that, the auth navigation code has to depend on the concrete main navigator class. The main navigator should answer to the same sign-in calls as the other routers and open the same screens under the same tags, so the auth flow can treat every host alike.

MainNavigator already overrides a set of sign-in entry points, but under its own names. showPersonalPassword pushes PersonalAccountPasswordFragment, showPersonalNotConnected pushes MobileNumberNotConnectedFragment, showOtpMultipleAccounts pushes OtpWithMultipleAccountsFragment, showForgotPassword pushes ForgotPasswordFragment, and showRetryError shows the AuthRetryErrorRightMeltaDex dialog. showMobileNumberEntry takes a TransactionType: for BackStackTransaction it only calls the dispatcher, and for any other type it opens MobileNumberFragment. The playback routers are driven through LoginRouter, whose names differ. So AuthNavigationHolder takes MainNavigator as a concrete type, and the home path cannot simply be one more LoginRouter.

I want the main navigation interface, Navigator, to extend LoginRouter, so I am renaming MainNavigator's overrides to the LoginRouter names. The new names are showPersonalAccountPassword, showMobileNumberNotConnected, showOtpWithMultipleAccounts, showAuthRetryError, showRestorePassword and onTransaction. I could keep the old names and add a small adapter or delegating methods. That would leave two names for every screen and one more class to keep in sync, so I am not doing it. Navigator can provide showPromoCode and navigateToInfo as defaults over openPromoCode and navigate, so MainNavigator does not need its own. The bodies, fragment tags and the BackStackTransaction branch stay exactly as they are, including the note that the back step runs twice. I still need to check that MainNavigator provides onLoginSuccess and the other LoginRouter members.

AuthNavigationHolder then takes a Navigator and calls the new names through resolveLoginContract. Any other callers of the old names probably need updating too. A test should use a fake Navigator and check that each LoginState reaches the expected LoginRouter call. It should also check that each renamed method still pushes the same fragment with the same tag.